When the filter set changes, the picker's filter list has no way to take the new filters and tell anyone about it. Replacing the list can leave a selected position that points past the end. Other parts of the picker never learn the contents changed. Both the list contents and its listeners should stay in step.

Today FilterList exposes a public `filters` field and a public `selectedPosition`, which starts at -1 for no selection. Anyone can assign a new list, but nothing checks that the selection still fits. Nothing tells listeners either. The filter picker's task for a changed filter set, run on its executor, needs one call that swaps in the logger's descriptors and leaves the list consistent. Assigning the field directly would let a stale `selectedPosition` index past the end. Views built for the old list would also go unrefreshed.

I am adding a setter that replaces the list and resets `selectedPosition` to -1 when it is greater than or equal to the new size. Then it notifies a DataSetObservable. I use Android's DataSetObservable and DataSetObserver pair rather than a custom listener interface, because it already handles registering observers and fanning out notifications. A selection still inside the new list is kept as it is, even if a different filter now sits at that index. Whoever should rebuild the item row probably needs to register an observer; that wiring still needs a look. A test should check three things: a selection past the end drops to -1, one within bounds survives, and a registered observer's onChanged fires once per call.